Converting a parsed element to its SDK form fails with a NumberFormatException when the element's XML has no size-absolute attribute. Such elements should still convert, with their absolute size simply left unset, the same as when the size is null.

In Element's conversion to the SDK element, the relative size is passed on as text and the absolute size is parsed with Double.parseDouble whenever absoluteSize is non-null. The comment says a null value leaves the SDK value unset. However, the parser probably fills a missing size-absolute attribute with the placeholder "unknown" rather than null, and the null guard does not catch that. So an element written without the attribute reaches parseDouble and throws. I still need to confirm in ElementParser that "unknown" is exactly the string it stores.

I'll extend the guard so that "unknown" is treated like null. I won't catch NumberFormatException in general, because other non-numeric values should keep failing loudly. I'll also update the comment to describe this. The test should parse an element with only an id and the TextFrame type, call toSDKElement, and check that it returns a TEXTFRAME without throwing.